The notification listener service can't be built against the standard AndroidX core library. It calls NotificationCompat, its Builder and Action, and RemoteInput through short one-letter method names that aren't part of the public API. It also registers its broadcast receiver through a small local compatibility helper rather than the library's own. I want the service to compile against stock androidx.core with the behaviour unchanged. It should also be bindable under Robolectric, so that posted notifications can be checked end to end on the home screen. Right now nobody can read or test this code with confidence.

Today the service calls things like NotificationCompat.e(n), NotificationCompat.c(n), action.d(), action.f(), rireq.q() and rireq.e(). It also builds both of its notifications with a chain of builder calls named v, k, j, t, f, e, p, q, i, s, n, u, y, h and l. I can't say where these names come from. They aren't the public androidx.core API, so the file only builds against whatever happens to expose them. That blocks running it in a plain Robolectric setup. The receiver registration goes through compat.ReceiverRegistrar. One neighbouring file imports a differently packaged ReceiverRegistrar, which suggests the helper isn't even consistent across the project.

I can infer the meaning of each short name from how it is used and from the comments around it. The grouping logic in getAllNotifications, isGrouped and the posted-notification path hides a notification when its "e" test holds and another entry in its group is cached. That is group-summary suppression, so e maps to NotificationCompat.isGroupSummary. The action loop's c is getActionCount, and the int "icon" comes from getIcon. The RemoteInput array comes from getRemoteInputs. Inputs are skipped when q() holds, which is isDataOnly, and the boolean stored as "allowFreeFormInput" comes from getAllowFreeFormInput.

For the builders, I map each call from its argument: the drawable goes to setSmallIcon, the title and app-name strings to setContentTitle and setContentText, and "alarm" to setCategory. "bn_fullscreen" goes to setGroup, the PendingIntent to setContentIntent, and the RemoteViews to setContent and setCustomBigContentView. I'll keep the numeric literals exactly as they are, rather than swapping in named constants, so I don't accidentally change priority, group alert behaviour, foreground service behaviour or visibility.

For receivers, I'd rather use ContextCompat.registerReceiver than keep or rename a local helper. It is the standard path and takes the same context, receiver, filter and flags. The existing comment already says 4 and 2 are RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED, which is what ContextCompat expects. Each of the two registrations passes exactly one of those flags, so they should be accepted. I'll leave the flag values as they are so the exported and not-exported split stays intact: the private GET_ALL_LOCKSCREEN-style actions stay internal, and the locale and power-save system broadcasts can still arrive.

The comments that name the old one-letter methods need updating along with the calls, or they'll mislead the next reader. Other classes, such as the expanded notification activity and the home activity, use the same kind of short names for fragment managers, transactions and fragment lifecycle callbacks. They will need the same treatment before the app as a whole builds. I still need to check the rest of the project for remaining references to the local helpers. Some of the chosen APIs, such as getIcon and setContent, are deprecated, but they keep the current int-icon and custom-view behaviour, so I'm accepting that for now.

A test should bind MyNotificationListener as the system would once notification access is granted, post a few active notifications, open HomeActivity and check that each notification's title and text appear as an entry. That covers the listener's startup, including receiver registration, and the path that packs extras, actions and the isSummary flag into the intent. A further case worth pinning down is a group summary alongside a non-summary member of the same group: the summary should be left out of the list. A notification with no actions should carry null actions.